After a dual-bud firmware update on a T80 through the stand-in FOTA path, the update reports Completed, but the device's reported firmware version does not reflect the flashed image. The device should report the version named by the image, so callers can confirm the update took effect.

The stand-in drives a T80 FOTA run: startUpdate takes FotaSettings with a single image source, ACTIVE mode, DUAL target and TYPICAL type, and emits FotaProgress until Completed or Error. What it probably does not do is carry the image's identity through to deviceInfo, so firmwareVersion still reads the pre-update value afterwards. The fix probably belongs in the simulated device: once both buds have accepted the image, it should parse a version string out of the image contents (here "T80 firmware 2.6.0" followed by filler bytes) and expose it as the new firmwareVersion. Deriving it from the image itself fits better than a hardcoded bump, because it keeps the result tied to what was actually sent.

Edge cases still need a look. An image that contains no recognizable version should probably leave the old version in place. A single-bud target should probably not count as a full update. The test I add starts a caller with Skullcandy.CONFIG_T80 and scanning on, runs a DUAL update with a temp image, asserts that the last progress is Completed, and asserts that deviceInfo reports "2.6.0".